When a date is picked for a birthday or wedding, the label shows the wrong weekday and the wrong year. It uses the year held from construction rather than the year the user picked, and the weekday is computed off by one. The label should show the picked date's weekday name, then day/month/year, matching what was chosen.

Right now `onDateSet` ignores its `year` parameter and reads `this.year` in both branches, the `BirthdayFormFragment` case and the default `WeddingFormFragment` case. It then builds `new Date(year1, month, day - 1)`. The deprecated `Date(int, int, int)` constructor treats its year as an offset from 1900, so passing a full year puts the date centuries ahead. The `day - 1` also shifts the weekday by one. So the "EEEE" weekday is wrong, and the trailing year is whatever was stored, not what the user picked.

I'll take the callback's `year`, pass `year1 - 1900`, and pass `day` unchanged in both branches. The month stays as given because the constructor, like the picker, is zero-based, and `displayMonth` still adds one for display. Moving to Calendar or java.time would be cleaner, but I'm keeping the change small and consistent with the existing formatter. Both branches need the same fix because the logic is duplicated. A test should pick a known date, such as the last day of a month or Feb 29 in a leap year, and check the exact label text, weekday included. The stored `this.year` field may now be unused, so I need to look at whether it can go.